The ItemInfo serializer accepts explicit nulls for the decimal price, the badges list, the gallery list and the shipping type. A payload that sends null for any of these decodes without complaint. The object then holds null in a place the rest of the code treats as present, and it fails later, far from where the bad data came in. These four fields should reject null when the payload is decoded, so malformed input is caught at the boundary.

In the deserialize loop, cases 4, 7, 8 and 11 read `decimalPrice`, `badges`, `gallery` and `shippingType` through `decodeNullableSerializableElement`. Each uses the lazy serializer at the matching index and passes the current value as the previous one. The nullable variant lets a JSON null through and stores it, and the bit in `bitMask` is still set, so the object counts as having been given that field. That is the cause: these properties are meant to be non-null, but the decoder never says so.

The fix is to switch those four calls to `decodeSerializableElement`, keeping the same index, lazy serializer, previous value and mask bit. Then the underlying serializer handles a null token and rejects it. I could instead keep the nullable call and add a null check after it. That would put hand-written checks inside generated-style serializer code and would give a different error than the one the format already raises, so I prefer the plain call. The casts stay the same. The comment about lazy serializer indices also still applies, so I check that 4, 7, 8 and 11 match the descriptor positions.

I should check whether the lazy serializers at those indices are themselves nullable-wrapped. If they are, the non-nullable call would still accept null, and the descriptor would also need a look. I should also check that no producer legitimately sends null for these fields. Tests should decode a payload with null in each of the four fields and expect a serialization error. They should also confirm that a missing field still follows the existing default and `bitMask` handling, and that valid values decode unchanged.